If loading is stopped right after it starts, before the loader thread has taken the resource lock even once, the stop call hangs for good. This can happen when onDestroy runs just after a switch. Stopping must always return and leave the manager not loading.

Right now stopLoading holds HWResourceManager.lock and spins with Thread.sleep(10) until loadingThread goes null. Its comment assumes the loader never needs the lock to finish. That is wrong when the loader has not yet taken the lock: it probably has to take the lock to scan the resources before it can see the stop request. The stopper holds the lock while it sleeps, so the loader never gets in, never clears loadingThread, and the two threads deadlock. I want lock.wait(10) in place of the sleep. It keeps the same polling loop but releases the monitor on each wait, so the loader can get in, notice the request and clear itself. I also need to rewrite the comment to say this.

To test it in GameActivityTest, I set a nonzero minimum loading time and call startLoading and then stopLoading from inside one synchronized block on the lock. That way the loader cannot have taken the lock first. Then I assert isLoading is false. A timeout on the test turns a regression into a failure instead of a hang.